In the WeChat pay helper, `doWXPay` casts the incoming `Activity` to `Context` and keeps it in a local variable. An `Activity` already is a `Context`, so the cast and the extra import only add noise. The helper should read cleanly and behave exactly as it does now.

`doWXPay` takes an `Activity`, assigns `activity as Context` to a local `context`, and passes that to `WXAPIFactory.createWXAPI` and to the "please check WeChat is installed" `Toast`. Since `Activity` is a subclass of `Context`, the cast is an upcast. It always succeeds and changes nothing at runtime. The `android.content.Context` import exists only for that cast. I can pass `activity` directly to both calls, then drop the local and the import.

I could widen the parameter type to `Context` instead. That would change the public signature of `PayUtils.doWXPay` for its callers, which I don't want in a pure cleanup, so the `Activity` parameter stays. Behaviour should be identical: same `Constant.appId` registration, same early return with the toast when `isWXAppInstalled` is false, and the `PayReq` setup is untouched. No tests are needed beyond confirming the file compiles without the removed import.